The helper in com.ey.androidutils.presentation.viewmodel that maps nav-args properties to deep-link attribute names is called deepLinkAttributeToConstructorParamNameMap. That name reads backwards from how callers use it, so the code around it is misleading. Callers should use a name that matches the real direction of the mapping.

Every nav-args builder in this file's family calls deepLinkAttributeToConstructorParamNameMap(clazz). It then looks up each constructor parameter or property name to find the deep-link attribute to read from the SavedStateHandle. buildDeepLinkUriWithNavArgs uses the result the same way: as a lookup from property name to wildcard key, falling back to the property's own name. So the map is keyed by property name and its values are deep-link attribute names, which is the reverse of what the current name says. The util exposes propertyNameToDeepLinkAttributeNameMap, and I point each import and call at it.

This file, DeepLinkNavArgsBuilder, only needs its import and the single call switched. The local variable deepLinkAttributes and the Timber message can stay as they are. The other callers change the same way, and the old name probably has further uses elsewhere that still need a look. A test should check that the map returned for a nav-args class is keyed by property name and holds attribute names, so building args from deep-link params still works.